The select-class subpage no longer builds after the app's controller and list-view utilities were reorganized. It still asks the controller for a session manager and a main activity, and it still imports the list-element builder from its old nesting inside SimpleListViews. Both the controller accessors and the builder's location have since been renamed. The page should compile against the current APIs and keep working as before: load the user's schedule, list the courses plus a trailing "None" row, and render each row through the shared simple-list element view.

Right now SelectClassPage reaches the schedule through controller.getSessionManager().getScheduleManager().requestSchedule(...). It uses controller.getMainActivity() in several places: to hop back to the UI thread, to construct the StyledArrayAdapter, to look up R.string.none for the null row, and to pass a context into SimpleListViews.getSimpleListElementView. It also imports SimpleListElementBuilder from SimpleListViews.SimpleListElement. The other pages being updated at the same time show the new names. The controller now exposes getUserService() in place of the session manager and getActivity() in place of the main activity. The builder now lives under SimpleListViews.SimpleListElementSpec. This page is simply one of the callers left on the old names.

The fix is a mechanical rename, and I want it to stay that way. I could add local wrappers or keep deprecated aliases on the controller so old call sites keep compiling. That would leave two vocabularies in the codebase while the sibling pages move straight to the new accessors. So I will follow the same direct substitution: getUserService().getScheduleManager(), getActivity() everywhere getMainActivity() appeared, and the nested SimpleListElementSpec.SimpleListElementBuilder import.

Behavior should not move. The callback still casts the result to ScheduleData. The content list still ends with a null entry for "None", and the adapter still branches on that null to set the title from R.string.none. The builder calls, setTitle and setLongDescription, are unchanged. I should check a few things still line up: that getUserService() returns something whose getScheduleManager() has the same requestSchedule(NonNullResultCallback) signature, that getActivity() returns a real Activity so runOnUiThread and the adapter constructor still type-check, and that SimpleListElementBuilder still has a no-arg constructor with the same setters. Subclasses of this abstract page may also call the old accessors, so they need a look too.

There isn't much logic to test here. A useful check is that the page compiles, that a loaded schedule produces one row per course plus the final "None" row, and that tapping a row still goes through the existing item-click handling.